The two full-screen ad managers no longer build against the shared ad code. The task runnable used for retries has moved to a different package. The manager interface now calls its teardown method by a different name. The generated switch-map helper and the ad strategy's accessors for splash priority and retry limits have also been renamed. Both managers need to follow these new names so the app compiles again. Loading, showing, splash priority, teardown and retry behaviour must stay exactly as they are today, because only names moved, not logic.

FullScreenAdManager2 keeps two concurrent maps, loadingAds and loadedAds, plus a splashPending flag and two retry counters. Its teardown override, release(), drops only the splash entries and leaves the cached home ad and the counters alone. load(), the private loader and scheduleRetry() all branch on FullScreenAdSwitchMap indexed by the ad type's ordinal, where case 1 is the splash path. load() and show() both consult the ad strategy's hasSplashAdPriority(). scheduleRetry() compares each counter with a strict greater-than against getSplashMaxRetry() or getHomeMaxRetry() before it increments. Retries go through a TaskRunnable imported from the tasks package. FullScreenAdManagerV2 has the same shape and the same references, apart from FullScreenAdSwitchMap, which it does not use.

The break comes from the shared code. TaskRunnable now lives in the ads package. The FullScreenAdManager interface names its teardown destroy(), so the @Override on release() no longer matches anything. The switch-map holder is now FullScreenAdTypeSwitchMap. The ad strategy exposes getHasSplashAdPriority(), getSplashAdRetryCount() and getHomeAdRetryCount(). That getter shape suggests the strategy is probably now a Kotlin class with a boolean property called hasSplashAdPriority, which Kotlin exposes to Java with a "get" prefix. I plan to check that before relying on it.

I could add compatibility aliases instead, such as a release() that forwards to destroy(), or old-named accessors on the strategy. That would leave two names for each concept and keep the confusion going. It would also do nothing for the moved import or the renamed switch-map class, since neither can be aliased from these files. The simpler path is to point both managers at the new names and leave every condition, comparison and map operation as it is. That includes the strict greater-than in scheduleRetry(), which I am not touching in this pass.

The switch-map rename needs care. The case labels in load(), the loader and scheduleRetry() assume splash maps to 1 and everything else falls to default. If FullScreenAdTypeSwitchMap assigns its indices differently, splash ads could load under the home unit id or share the home retry counter, and nothing would fail at compile time. I need to confirm its table maps SplashFullScreenAd to 1 just as the old one did. I also want to confirm that the renamed retry getters return the same configured values as the old ones. A different default, for example, would silently change how many retries happen.

Outside these two managers, every caller that invoked release() on a FullScreenAdManager has to call destroy() instead, and any other user of the old TaskRunnable package or the old strategy accessors needs the same update. I still need to search the project for these.

Tests should pin behaviour, not names. destroy() should remove a cached splash ad and keep a cached home ad and both retry counters. With splash priority on, show() should pick splash only when it is cached and splashPending is false, and otherwise pick home whatever type was requested. load() for the splash type should return early, and should start no second load when splash is already loading or loaded. scheduleRetry() should stop at the same counter values as before for a given configured limit, separately for splash and home. One such test, run against both managers, would catch a mismatched switch-map index or a changed retry getter.